The background job that copies the user context into Firebase Analytics user properties is hard to read and maintain. Its work-request and work-result types have unclear short names, it reaches into an inner field of the analytics client to set the user id, and it goes through an adapter helper just to build a network request. I want it written against the normal public WorkManager and Firebase Analytics APIs, with the same behaviour: a daily periodic request that needs a connected network, the same user id and properties sent, and success returned every time.

Right now `getWorkRequest` gets a builder from `BackgroundJob.createRequestBuilder(this, 1L, TimeUnit.DAYS, 6L)`, typed as `a0_2.a_2`. It builds a `Constraints` with `NetworkType.CONNECTED`, all four boolean flags false, both delays at -1L and an empty content-trigger set. It passes that to an unclearly named method `f`, casts the result to `y_2.a_2`, calls `b()` and casts again to `y_2`. `doWork` takes an `e_2` and returns `new p_2.a_2.c_2()`. The user id goes in through `firebaseAnalytics.a.zzo(userId)`. None of these names says what it does. That is the problem: nobody can tell from this code that it builds a periodic request or returns success.

These roles map onto public API. The builder is a `PeriodicWorkRequest.Builder`: `f` is `setConstraints` and `b` is `build`. The input is `Data`, and the result is `ListenableWorker.Result`, with the returned object being `Result.success()`. On the analytics side, `setUserId` is the public call that passes the id to the client. With real types, the casts around `setConstraints` and `build` are no longer needed. The local `networkRequestDefault`, read from `NetworkRequestCompat.b`, is never used, so I drop it.

For the network request, the job currently calls `ConvertingHandler.createNetworkRequestWrapper(networkType2, "networkType", null)`. I could keep that helper, but all it supplies here is an empty request wrapper, because the constraint already carries `NetworkType.CONNECTED` on its own. Building `new NetworkRequestCompat(null)` directly says that plainly and removes this file's only use of `ConvertingHandler`. I still need to check that this constructor is reachable from our code, since `NetworkRequestCompat` sits under `androidx.work.impl.utils`. I also need to check whether other callers still rely on the helper.

Everything else stays exactly as it is. The `isLoaded` gate, the metro-id bucketing with Java's signed `%`, the `has_subscription` property and the unconditional success result are all untouched. The `BackgroundJob` interface has to agree with the new signatures. Its `createRequestBuilder` must return `PeriodicWorkRequest.Builder`, and its `getWorkRequest` and `doWork` must declare `PeriodicWorkRequest`, `Data` and `ListenableWorker.Result`, or these overrides won't compile. Other jobs need the same treatment. `ExitDataReportJob` is getting the same kind of cleanup, moving to `logEvent("exit_info", bundle)` and `AnalyticsRecorder.sendFlowEvents`. Any other implementers of the interface probably need a look too.

A test should check that `getWorkRequest` yields a periodic request whose constraints require `NetworkType.CONNECTED` and nothing else: not charging, idle, battery-not-low or storage-not-low, and no content triggers. It should check that `doWork` returns `Result.success()` both when the user context isn't loaded and when it is. In the loaded case, it should check that `setUserId` receives `component.userId` and that the metro bucket and `has_subscription` properties match what is sent today, including a negative id such as -7.